On the details screen for a person living alone, one missing value in the server response breaks the whole page. If any text field arrives as null, such as nation, phone or visit cycle, the screen stops filling at that field. Every field after it stays blank and the photo never loads, while the fields before it look correct, so the page looks half-finished. A null GPS status does the same. Each missing field should show as empty on its own, and every other field and the photo should still appear. Partial records are common, and today they hide data that is actually present.

In `onSuccess` the activity stores the returned `SpecialDetailsEntity.DataBean` and then fills about fifteen TextViews inside one try block, calling `.trim()` on each getter's result. The photo list is rebuilt further down in the same block. When a getter returns null, `.trim()` throws a NullPointerException. The catch swallows it, so every assignment after that point is skipped, including the photo. The existing comment says exactly this. `hasGps` fails the same way, because it calls `hasGps.equals("0")` on a status that may be null.

The cause is simply that the values are trimmed without a null check. A null from the backend most likely means the field was never filled in, not that the record is broken. It should show as empty text and leave the other fields alone.

One option is to give each field its own try/catch, but that is noisy and hides the intent. Another is to drop the outer try, but then a null would crash the screen. I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise, and use it for every text field. In `hasGps` I'll swap the comparisons to `"0".equals(...)` and `"1".equals(...)`, so null falls through to the empty label. `hasGps` then never returns null, so the existing `.trim()` on its result is fine. I'll keep the outer try. Other code in the block, like the photo handling, may still throw for its own reasons, and removing the guard would change behaviour beyond this fix. The comments above the block and on `hasGps` need rewording to match the new behaviour.

Edge cases: a value that is only whitespace now shows as empty, the same as before when it was non-null. Non-null values are displayed exactly as before. A null GPS status, or any value other than "0" and "1", gives the empty label. The list of photo paths is still cleared on every reload, so that logic is untouched. I'm leaving the doubled `tvGrid` assignment alone; it is harmless but worth cleaning up separately.

A test should pass a DataBean where one early field, such as `personnelName` or `nation`, is null and the rest are filled. It should check that the null field's view is empty and that the later fields and the photo still load. A second case should set `gpsStatus` to null and check for an empty GPS label with all other fields filled. `hasGps` should also be pinned for "0" (是), "1" (否), null and an unknown value.